Some fragments write library classes out with their full package names right inside the code, for example the adapter click listeners, the permission callback, the router and the refresh view holder. They also cast list items to types the adapter already provides. This makes the listener setup hard to read and noisy to review. The code should use normal imports and drop casts that add nothing. This is a readability cleanup only: tapping items, dialling after the permission grant and reloading tips must all behave exactly as they do now.

In TipsAndTricksFragment, three anonymous classes spell out their library types in full. The child-click listener on tipsAdapter writes both the chad OnItemChildClickListener and BaseQuickAdapter in full. The CALL_PHONE request passes a fully qualified hjq OnPermissionCallback. The click listener on ttlTypeAdapter writes the chad OnItemClickListener and BaseQuickAdapter<?, ?> in full. That listener also casts getData().get(position) to TTLType before calling getType(). The file already imports XXPermissions, so only the callback type sits outside the import block. Nothing is broken here. The problem is only that these lines are long and the style is inconsistent.

I'll add imports for BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener next to the other third-party imports, and OnPermissionCallback beside XXPermissions. Then the call sites can use the short names. I'll drop the TTLType cast. Getting the element as a TTLType and calling getType() on it only works if ttlTypeAdapter is declared with TTLType as its item type. I think it probably is, since the list is fed from getTtlTypes(). The compiler will confirm that straight away. I'm keeping the raw BaseQuickAdapter parameter in onItemChildClick and the wildcard form in onItemClick. Changing those signatures is outside this cleanup and could affect overriding. Nothing in the onItemChildClick body changes, so the item-type checks in the child-click handler stay exactly as they are.

I also have to watch for name clashes. OnItemClickListener is a common name, so I'll check that no other import in the file uses the same simple name; otherwise the short reference would be ambiguous. StrokeListFragment needs the same treatment. There I'll import ARouter, BGANormalRefreshViewHolder from the refresh layout package, and the chad OnItemClickListener and BaseQuickAdapter. I'll also drop the Stroke cast when reading getStrokeId(). That again probably depends on the adapter being typed to Stroke, and it still needs a look. Other fragments may have the same pattern and are worth checking while I'm at it.

No logic changes, so the test is mostly that the code compiles and behaves the same. Tapping a type item should still move the highlight and call loadTips with that item's getType(). The call button should still request CALL_PHONE and dial only when every permission is granted. In the stroke list, tapping a row should still open stroke_info_activity with isNew false and the row's strokeId. The footer should still open the add-stroke screen, and the header should still open the example entry with strokeId -1.